The meeting-management screen (Huiyiguanli) posts its signed request to a full server address hardcoded in the class. Other screens hardcode their own, different addresses too. Moving to another server means editing every screen by hand. This call should follow the app's single configured server base instead.

Right now Huiyiguanli builds the request body from data, time and the sign. It sends that to a fixed URL through GetPostUtil.sendPost, then goes on with any reply that is not the very same object as the "" literal, since json != "" compares references, not contents. The host and port are baked into the string, so this screen cannot follow a server change made elsewhere. The same pattern appears in the picture URL code and in the userpic requests in DepartmentListAct and BanjidiandaoActivity. Those are being switched to the shared base as well.

I'll import CMDConstant and prefix the existing "/api_abc/api-s1.php" path with CMDConstant.SERVER. A per-screen constant would just move the duplication around. One catch: several old hardcoded hosts and ports become one base. I need to confirm CMDConstant.SERVER really serves this path, and check that it has no trailing slash so the joined URL has no double slash. A test should pin the resulting apiUrl to SERVER followed by that path, with the request body unchanged.